The HTTP response handling in AddEventActivity and the related activities stores the stream-reading helper in throwaway locals named `str1` or `str`. These names say nothing about what they hold. They should be renamed to something descriptive so the network code reads more clearly and uses one name consistently. Behaviour must not change.

AddEventActivity has two background request blocks. Each executes the HTTP post, takes the entity's InputStream, and creates an InputStreamToStringExample into a local called `str1`. It then calls `getStringFromInputStream` to get `responseServer`, which is logged and parsed as JSON. The name `str1` suggests a string, but the variable holds a converter object, which is confusing to read. Attending, AddEventDetails and AllEventDetail repeat the same pattern with `str`.

I'll name the local `inputStreamToStringExample`, after its type, and use that name at every site so the code stays consistent. I'm keeping the variable rather than inlining the call because that stays closest to the existing shape. Turning the helper into a static utility would mean touching the class itself, which is outside this cleanup. The rename is purely local. In AllEventDetail, `responseServer` stays `final` for the runOnUiThread closure, and only the helper variable changes name there. No test can observe the change, so a successful compile and unchanged response logging are the check.